The retrieve-payment-password screens call the title-bar and navigation helpers under a mix of old names. These include initTitleBar, initHeadView, setFragmentTitle, setHeadTitle, setTitle and replaceFragmentByTag. The base fragment and activity now expose one consistent set of names instead. The SMS verification fragment needs to use that set, so the flow keeps compiling and behaves as before: the title reads 找回支付密码, clicks are intercepted, and the screen moves to the set-password step.

RetrievePwdSMSFragment calls three helpers under names the project is moving away from. In onCreateView it calls initTitleBar(root) on the inflated layout. In onResume it sets the page title through setFragmentTitle. When the SMS check succeeds, it hides the keyboard and swaps in MobilePayPwdSetFragment with replaceFragmentByTag, passing the tag and true. The sibling fragments in the flow, QuickCardFragment, MobilePayPwdSetFragment and RetrievePwdSetFragment, are being moved to interceptClicks, setTitleText and showFragment. This fragment has to follow, or it will drift from its siblings and break once the old names go.

The change is a rename. The arguments stay the same: the root view, the title string, and the instance with its TAG and the true flag. I keep the RetrievePayPwdActivity cast and its comment about hosting, and I leave the statistics call alone. I still need to check that BaseActivity's three-argument replaceFragment keeps the old replaceFragmentByTag behaviour, so that the tag and the back stack are unchanged. I also need to check that interceptClicks does everything initTitleBar did, including wiring the back button. A test should confirm that the title reads 找回支付密码 on resume, and that a successful verification shows MobilePayPwdSetFragment under its TAG with back navigation intact.